The phone files screen test builds a bare Activity and calls reset() on a hand-made PhoneFilesView. That never checks that the real app can reach the screen. If the main activity's menu entry, layout wiring or visibility handling for phone files breaks, the test still passes. The test should drive the actual main activity the way a user does: open the phone files screen from its menu, confirm the screen is visible, then run the same selection and share checks. The activity should also be shut down cleanly after each test.

Right now setUp builds a plain Activity through Robolectric, creates a PhoneFilesView by hand, sets it as the content view, and calls view.reset() to load the files from the temporary capture directory. The share test also calls view.reset() between scenarios to clear the selection. None of this touches MainActivity, so the path a user takes to this screen is untested. That path is the menu item, the view being found in the activity layout, and the view being made visible and refreshed. The test only proves that the view works on its own.

I'll build MainActivity with an ActivityController and keep the controller in a field, so tearDown can run pause, stop and destroy before restoring AppPaths.captureDir. In setUp I create the temp directory and files first and only then build the activity. That matters because the screen probably reads AppPaths.captureDir when it refreshes, and the old line that built the activity first has to go. Next I click the R.id.phone_files menu item through the activity's shadow. I look up the view by that same id, which means the layout probably uses R.id.phone_files for the PhoneFilesView as well. That is worth checking. Then I assert the view is View.VISIBLE, which pins down that the menu action really shows the screen.

Between the share scenarios I replace view.reset() with another click on the same menu item. This assumes that opening the screen again clears the selection and reloads the grid, as reset() did. I should confirm that MainActivity's menu handling calls reset() or something equal to it. If it doesn't, the later checks of the phoneshare_send_friends visibility and of the URI counts in the share intent would fail, and a failure there is exactly what the test should catch.